The home screen's task group section no longer fits the objects the rest of the home screen hands it. Its parent composables now thread an error-reporting object down the tree instead of the coroutine-scope holder this section still expects. The task row also takes its click and secondary-action callbacks in a wrapped form, not as bare functions. The task group section, in both its plain and card layouts, should accept what its parents pass. Its rows should still respond to taps and secondary actions, so the home screen builds and behaves as before.

TaskGroupContent has two modes. In mode 0 it walks the section's tasks and calls TaskComposables.TaskRow for each one, passing the row's onClick and secondaryAction as plain functions. It sets the "all users" flag only when the filter's user equals "all", and it draws a divider after every row except the last. The default mode wraps the same content in SectionLayouts.card by building a nested TaskGroupContent in mode 0 and passing its `theme` field through as `leaf`. That field is typed CoroutineScopeHolder. HomeContent and HomeScreenContent now hold an app.ui.ErrorReporter in the slot that feeds it, so the field, the constructor parameter and the local `leaf` in the card branch all have to take that type. Otherwise the chain from the screen down to the card breaks.

I could keep CoroutineScopeHolder here and convert at the boundary. This class never uses the value itself, though. It only stores it and hands it to the nested instance, so changing the declared type to match the parents is the smallest coherent fix and keeps a single object flowing through. For the row, I wrap both callbacks with g9.a_2.of before calling TaskRow. That is the same adaptor the inbox code now applies when it calls ThreadRow, which suggests TaskRow expects that wrapped callback type. The name itself is unclear, so I need to confirm that `of` preserves invocation exactly and how it behaves if a callback is ever null.

The other arguments to TaskRow stay as they are, and so do the divider rule and the nested mode-0 construction. A test should check several things. Tapping a row fires onTaskClick once with that task, and the secondary action fires its own handler. The "all" flag is set only for the exact "all" user. Three tasks yield two dividers and an empty list yields none. The card mode renders the same rows as mode 0.